The list and click handlers in ScreenTeamActivity still use the placeholder parameter names arg0, arg1, arg2 and arg3. That makes the item-click code hard to read, and even a nearby comment refers to "arg2". The sibling search screens are getting the same cleanup. Readers should see meaningful names matching the Android callback signatures, with no change in behaviour.

Today the lv_search item listener's onItemClick takes (arg0, arg1, arg2, arg3). It uses arg2 to look up searchList, both for the Log.d of getRegistrationNo and for the SEARCHINFO extra put into the Bundle for TrajectoryActivity. onClick(View arg0) switches on arg0.getId(). Nothing is broken. The names just hide which argument is the row index, and the comment explaining why searchList is the right source even before typing has to say "arg2 picks the tapped row", which is opaque.

I'll rename the parameters to the conventional parent, view, position, id, and onClick's to v. I'll update every use and the comment so it says "position". This is a rename only. The switch cases, setResult(RESULT_OK, intent0) and finish() stay as they are. No test is needed beyond confirming that the file compiles and a tap still returns the tapped entry. SearchCarActivity, ScreenFocusCarActivity and SearchGirdViewActivity get the identical rename for consistency.